The PDA delivery proxy interface in the inventory center still declares its methods with the older DTO types: the inventory `dto.pda` and `dto.transfer` classes. It even pulls `DeliveryOrderUpdateReqDto` from the separate `ocs.mgmt.application` module. Its sibling proxies are moving to the entity/response DTO naming that callers now use, so this interface is out of step. It also keeps a dependency on another application's DTOs. Callers should be able to use the PDA proxy with the same DTO types they use for the other inventory proxies, and the cross-module dependency should go away.

Right now the interface in `proxy.pda` imports the callback-print, cancel-logistics, ship-order, delivery-info, delivery-order-info, logistics-order, and warehouse-delivery DTOs from `inventory.dto.pda`. It takes `BatchOrderOperationMsgDto` from `inventory.dto.transfer` and `DeliveryOrderUpdateReqDto` from `ocs.mgmt.application.dto.pda`. That last one is the odd one out: it ties an inventory-center proxy to another application's DTO package. The adjustment-order and other-storage proxies are already being switched to `dto.response.transfer.BatchOrderOperationMsgDto` and `dto.entity.*`, so this interface is the one still on the old names.

I'm only re-pointing the imports, to `inventory.dto.entity.pda` and `inventory.dto.response.transfer`. The method signatures stay as written and only their types resolve differently. Several of the new-namespace classes are thin subclasses of the old `dto.pda` and `dto.transfer` classes with the same fields. That lets the old types keep working for anything else that still uses them, and avoids moving them outright. I could also redeclare every type with fully qualified names, but that would clutter the interface for no gain. I still need to confirm that every imported name has a counterpart in the new package, especially `DeliveryOrderUpdateReqDto`, whose old home was the mgmt module rather than `dto.pda`.

Because the new types are subclasses, parameters and returns narrow, and that has knock-on effects. Any implementation of this interface must now return the `entity.pda` and `response.transfer` types rather than instances of the parent classes, so the matching proxy impl needs the same import switch. Callers that build a parent-type request must construct the subclass instead. The API interface the impl delegates to probably needs a look too, so its types line up without casts. A test should pin that the impl compiles against the interface, and that results returned through the proxy are instances of the new types with their fields intact.